The home featured gallery drives its looping pager through calls with unclear names (`q0`, `n0`, `o0`, `S`). The gallery holders and the home fragment can't be read or safely maintained that way. The custom page-change duration also looks up the pager's scroller by the field name "k". That name probably isn't the real scroller field, so the slower, decelerated transition may never take effect. Every call site should say plainly what it does, and the custom scroll duration should really apply.

Right now this holder pauses and resumes the gallery's auto-scroll with `n0` and `q0`, restarts it after rebinding data with `o0`, and jumps to a page without animation with `S(position, false)`. The visibility listener maps `true` to `q0` and `false` to `n0`, `updateIndicators` calls `q0`, and `notifyDataChanged` calls `n0`. The only way to know which is pause and which is resume is to read the pager itself. The duration setup uses reflection, `viewPager.getDeclaredField("k")` on `ViewPager::class.java`. If no field has that name, the lookup throws `NoSuchFieldException` before `isAccessible` or the `InterpolatedScroller` swap ever run. I still need to check whether that block catches the exception, because then the failure would be silent.

I'll point the reflection at `mScroller`, since that is what the comment describes as the pager's internal scroller. I'll use `resumeAutoScroll`, `pauseAutoScroll`, `reset` and the standard `setCurrentItem(position, false)` at each call site, keeping the same mapping: visible or paging-started resumes, hidden or paging-stopped pauses. The same calls appear in `DynamicGalleryHolder` and in `NewHomeFragment`'s `startGalleryScroll`, `stopGalleryScroll` and reload path, so they have to change together with the pager class. The comment in `DynamicGalleryHolder` about calling S probably needs updating too. `adapter?.B(data)` is out of scope here. Tests should pin down that hiding pauses and showing resumes auto-scroll, that a non-smooth jump lands on the page with no animation, that rebinding data resets the pager, and that the scroller field lookup succeeds.